In the user center screen, tapping rows such as the payment entry, "更换课本", "我的订单", "关于我们", "用户服务协议" and the "免费在另一个手机上使用" row does nothing. The screen should open the matching page for each row again, since these are the main ways users reach those pages. Separately, this activity no longer compiles against the reworked base activity, whose lifecycle and setup hooks are probably now public. The activity needs to build and keep its current behaviour.

In initData, the tappable UserCenterItems each get a title, an empty title2 and a class name. The comment there says the name is resolved with Class.forName when the row is tapped, and that a name that does not resolve is caught and the tap does nothing. The names stored today are bare simple names like "PayDemoActivity", "BookActivity" and "UserOrderActivity". Class.forName needs a binary name including the package, so none of these resolve, and every row fails silently. That matches the symptom.

I could change the tap handler to try a package prefix, or store Class objects instead of strings. But the comment states the string contract, and the handler probably lives elsewhere or is shared. So the smallest correct fix is to store fully qualified names. The packages are com.calsatro.jqshaoeryy.alipay for PayDemoActivity, com.calsatro.jqshaoeryy.book for BookActivity, and com.calsatro.jqshaoeryy.user for UserVcodeActivity, UserOrderActivity, AboutUsActivity and UserXieyiActivity. I still need to confirm that each class really sits in that package. A wrong package fails just as quietly as before.

Other activities are moving onCreate, onResume, initView and onDestroy from protected to public. That points to BaseActivity now declaring them public. Java forbids an override that lowers visibility, so onCreate, onResume, initData and initView here must become public too, or the file will not compile. Their bodies stay the same. The conditional "免费在另一个手机上使用" row keeps its existing condition and is only fixed in its class name. The item with neither a class name nor a link stays inert on purpose, per its comment, so I leave it alone.

A test should walk the built UserCenterItems list and check that every non-empty class name passes Class.forName. It should also check that tapping each of these rows starts an Intent for the expected activity. It should cover both states of the conditional row's guard, so the "免费在另一个手机上使用" entry is checked when it is present. Finally, a plain build check that the public overrides compile against BaseActivity.